The one-key login screen no longer lines up with the shared loading, user, login and information APIs it depends on. It calls loading, user-saving and login-completion methods and sets an information field under names those components no longer use. Also, the remembered phone number is shown in full on the login screen. It should appear masked, with only the first three and last four digits visible. The analytics value reported when 4G status is unknown is misspelled as "un-konw" and should read "un-know". After the fix, login should behave exactly as before.

Today the activity shows a loading indicator through KlLoader.showLoading and hides it with KlLoader.hideLoading. On success it persists the user with UserManager.saveUser and signals completion through LoginManager's notifyLogin. In init it tags the Information object through a loginType field. I am adapting the screen to the current surface of those helpers. Loading is now closed with dismissLoading. UserManager.setUser both sets and stores the user, so I note that in a comment, because the later comment relies on it: getUser() right after returns the freshly logged-in user. Completion goes through finishLogin, and Information carries the value in a field named type. The successful-login order stays the same: set the user, notify the login manager, dispatchLogin, then finish. I still need to confirm that setUser really persists the user and that finishLogin does everything notifyLogin did.

The remembered phone comes from LoginSpUtil under KEY_PHONE and is currently wrapped unchanged in a SpannableStringBuilder. The two font spans, at 0–3 and from 9 to the end, make more sense for a masked layout. I build the text as the first three characters, then " **** ", then everything from index 7. For an 11-digit number that gives 13 characters. The span from 0 to 3 then covers the prefix, and the span from 9 to the end covers exactly the last four digits. With the raw number, the second span only caught the final two digits. I considered a general masking helper, but the span offsets are hard-coded for this one shape, so inline construction keeps the two in step.

The masking assumes the stored value has at least seven characters. A shorter non-empty value would make the substring calls throw, so I need to check what can be written under KEY_PHONE before relying on this.

The analytics fix only changes the string reported for "enable4G" in the error branch. Any dashboards filtering on the old spelling will need updating. A test should check that an 11-digit stored phone renders as "138 **** 5678"-style text with spans on the prefix and the last four digits. It should also check that a failed one-key attempt reports "un-know", that hiding the loader calls dismissLoading, and that after a successful login without the fill page, getUser() returns the new user.